We have no test that drives the app as one whole. It should start at the launcher, tap connect, let the service run its ladder, see the resulting state on the home screen and the quick-settings tile, report it, then disconnect. Such a test needs the same host setup that the service tests already rely on, especially an active network that has an interface and internet capabilities. Today that setup lives inside one test class's setup method, so a new end-to-end test cannot reuse it.

In IxroLioServiceTest, the setup method seeds the "ixrolio-user" preferences. It then builds LinkProperties and NetworkCapabilities for the ConnectivityManager's active network, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_SUSPENDED through the Robolectric shadows. In the same method body it registers a non-exported receiver for ACTION_STATE that records publication sequence numbers and runtime states. Those two concerns are tangled together, so nothing outside that method can make the host network usable.

I'm going to pull the network part out into a package-visible static helper, giveActiveNetworkInternet(Context). It takes the context as a parameter and touches no fields of the test instance, which means another test class in the same package can call it from its own setup. I'll move the receiver registration up so it comes after the call to the helper. Its behaviour stays the same. It is specific to this class, since it fills broadcastSeqs and states, so it stays in setUp and out of the helper. I could copy the shadow setup into the new test instead, but two copies would drift apart when the required capabilities change. A shared test base class would also work, but it is heavier than one static method. For the same reason I'm making ConnectFlowTest.connect package-private, so the new flow test can reuse the tap-and-grant-consent step.

The new AppFlowTest calls the helper after granting PERMISSION_STATE. It then checks that a connect started from home fails and the failure is shown, using the tile subtitle while the tile is inactive, that the failure is reported, and that disconnect stops the service. The existing service tests should still pass without changes, which confirms the refactor kept the setup intact.